When reading the replay-hall data throws an IOException, the error is silently swallowed. The hall may then be executed as if the read succeeded, with partial or stale fields. A failed read should be reported as a failure. Separately, the update dialog's button comments mislabel the choices.

The handler that parses the replay-hall response wraps the reads in a try block with an empty IOException catch, then always calls executeReplayHall with isSuccess and the parsed fields. If the stream fails partway, isSuccess keeps whatever value it had before the failure, which is probably true. Downstream code would then act on zoneID, roomName and the other fields as though they were complete. I'll set isSuccess to false inside the catch. I'll keep the single call to executeReplayHall afterwards, so the caller still gets exactly one notification, now with a failure flag. I won't add an early return or rethrow, since either would skip that callback. A test should force an IOException mid-read and check that executeReplayHall receives false.

In the dialog handler, sprite id 0 quits the app when updateMode is 1, and id 1 disposes the dialog. The comments call them 确定 and 取消, which doesn't match their meaning as 否 and 是. I'll relabel the comments only and leave the behaviour unchanged.